The task map test class labels its scenarios with internal job codes (J11 to J16), both in the class Javadoc and in section-divider comments between the tests. Those codes mean nothing to someone reading the test file on its own, and they tie the tests to a numbering scheme that may not stay stable. The class should describe what it covers in plain terms: task bikes, nearby bikes and parking areas, inspection track, investigation-point punch, parking-lot investigation and cases. It should carry no job-number labels. The tests themselves should behave exactly as before.

Right now TaskMapJobsTest opens with a Javadoc that ties each area to a code: J11 for task bikes, J12 for nearby bikes and parking areas, and so on up to J16 for cases. Throughout the class, comments like "// ---- J13 ----" mark where each group of tests starts. The test method names already say what each test does, for example myTaskBikesShowOnTheMapAndInTheListAndOpenTheBikeDetail, punchAtAnInvestigationPointWithAPhotoAndARemark and aCaseIsTakenInHandThenFinished. So the codes add nothing a reader can use. They only point at an outside numbering that the file does not explain.

I'll keep the Javadoc's list of areas and drop the codes, so it still says this is the task map tab (FragmentTask, key 0) and names what it covers. I'll delete the divider comments completely instead of renaming them to topic words. Adding topic-word headings would just repeat the method names and give me one more thing to keep in sync. Where a divider sat between a blank line and a test, I'll remove the divider and one of the blank lines, so exactly one blank line separates consecutive tests. That matches the spacing elsewhere in the class.

No test logic, assertion, helper or request string changes, so behaviour is the same and there is nothing new to test. The existing tests just need to compile and run as they do now. Other test classes in the project probably use the same J-number convention, and the change to them belongs with this one. I still need to grep the project for the remaining "J1" style markers to catch them all.